The analyze-screen UI test checks too little. When no lock is connected, it only confirms that some error message exists, not that it is the expected "no lock connection" message. The factory-key check relies on Kotlin's `assert`, which may not run on device. The test should fail clearly when the wrong error appears or the key check is false.

Today the test waits for `LockViewModel.ErrorState`, reads its `message`, and checks only that it is not null with `assertNotNull`. It then waits for the snackbar to show that same text. Any error state with any message passes, so a regression that surfaces the wrong error goes unnoticed. The later factory-reset step uses the Kotlin `assert` call. That check only runs when JVM assertions are enabled, which probably is not the case in an instrumented Android run, so it can silently pass.

I'll build the expected text from `R.string.exception_no_lock_connection` through `app.main.getString`. I'll compare it with `assertEquals` against the state's message, then reuse it in the snackbar wait. That way the view model state and the visible snackbar are both pinned to the same localized string. I'll replace the bare `assert` with JUnit's `assertTrue` on `isFactoryKey()` so it always executes. The imports need to follow: `assertNotNull` goes away and `assertTrue` comes in.